The password and confirmation dialogs report the user's answer through a "drop" callback that is split across packages and named inconsistently (onAccept, onDrop). We want one shared callback with clear confirm and cancel answers, so every dialog reports the outcome the same way.

Today this password click listener takes a DropListener from the old callbacks package. It calls onAccept in two places. One is when a new password and its confirmation match: it saves a CategoryModel holding the password, then calls the callback and dismisses. The other is when an entered password equals the stored one: it calls the callback and dismisses. Elsewhere the same kind of listener lives in callbacks or listeners, and its method is called onDrop in some places, so the reader cannot tell whether a call means the user agreed or backed out. The fix is to move everything onto a single DropListener in app.callbacks. That interface names the two answers onConfirm and onCancel.

For this file, that means changing the import and renaming both calls to onConfirm, since both paths are successful confirmations. The order stays as it is: the callback runs before dismiss, and the mismatch and invalid-password branches still only set an error and keep the dialog open. Every class that implements DropListener also has to move to the new package and implement both methods. Those implementers probably include the parental-control and multi-user screens, and they still need a look. A test should check three things: a correct or matching password calls onConfirm exactly once and then dismisses; a wrong or mismatched password calls neither callback; and this listener never calls onCancel.